The almanac lookup code in FortuneHelper uses local names that don't match what they hold. In the two 宜/忌 loaders, the values read from the "yi" and "ji" columns sit in variables called js and xs, which looks like 吉神/凶神 rather than 宜/忌. The festival description lookup reuses the name yijiCursor for a query on festival data and copies the result through a needless temporary with broken indentation. Please tidy these names so each variable says what it holds. Behaviour, queries and return values must stay exactly as they are.

Right now the two 宜/忌 methods each query a table, huanglishichen in one and huangli2012 in the other. Each reads the "yi" column into js and the "ji" column into xs, replaces an empty value with "无", and puts js in results[0] and xs in results[1]. The festival method queries festivalDetail2016 by festival_name through a cursor named yijiCursor. It reads festival_desc into a local des, assigns that to desc at the wrong indent, closes the cursor and returns desc, which defaults to "". None of this is wrong. The problem is that a reader has to check the column names to see that js is really 宜, and the festival cursor's name points at the wrong table.

I'll rename js and xs to yi and ji, matching the column names and the fragment's 宜/忌 comment. I'll rename the festival cursor to festivalCursor and assign the column value straight into desc, dropping des. I thought about pulling the two near-identical 宜/忌 blocks into one shared helper. They differ only in table and selection column (sc versus jx), but that is a structural change with more risk than a naming cleanup needs, so I'm leaving the duplication alone.

Edge cases are unchanged by construction. The empty check still goes through TextUtils.isEmpty and falls back to "无". If no row matches, results stays a two-element array of nulls, and the festival method still returns "" when nothing matches. Each cursor is still closed on every path through the method, as before. Order matters: yi must stay at index 0 and ji at index 1, because callers probably index into the array by position. The renames are local, so no callers change. The fragments I'm touching in the same pass get similar local renames and inlining, and those don't depend on anything here.

A test should pin the behaviour rather than the names. It should check that a row with empty yi gives "无" at index 0 and a real ji value at index 1. It should check that a missing row leaves both entries null. It should also check that the festival lookup returns the stored description for a known name and an empty string for an unknown one.